When a note is given with /pc give or /pcrandom give, the plugin decides whether to drop it on the ground by checking whether the sender's inventory is full, not the receiver's. A receiver with a full inventory can end up with nothing, or the command can error out. The note should drop at the receiver's feet whenever the receiver has no free slot, even when the sender has room.

In PluginMain the give branches build the note and then test `((InventoryHolder) sender).getInventory().firstEmpty() < 0`. When that test says "not full", they place the item at the receiver's `firstEmpty()`. If the sender has room but the receiver is full, the receiver's `firstEmpty()` is negative, so the `setItem` call gets a bad slot, which probably throws. In the opposite case the note is dropped even though the receiver has space. Casting the sender to `InventoryHolder` also looks fragile for console senders. The fix is to test the receiver's inventory in every branch, using the same lookup each branch already uses for the target: `Bukkit.getPlayer(((Player) object).getName())` in the give-all loops and `Bukkit.getPlayer(args[1])` for a named player. I would rather keep those lookups than add a helper, so the change stays small across the duplicated branches, and I'll check the `/pcrandom` branches further down get the same fix.

The test fills Bob's 36 slots with stone while Alice stays empty. It runs `/pc give Bob 100` and `/pcrandom give all 1 5` and asserts there is no exception, that exactly two PAPER drops appear (both aimed at Bob), that Alice still gets her own note in slot 0, and that Bob's vault stat counts both notes.